Two gaps in the compiler tests. Compiling the same page a second time should find every stored file record, and each include should still link to its includer. Resolving a path that climbs above its root, like "../none.jsp", should give a clean null result instead of failing.

The include test compiles a page that pulls in inc/top.jsp, which includes common.jsp, while the page also includes common.jsp directly. It only compiles once, so it never checks what happens when the stored records are read back and compiled over again. With the repository now skipping relations whose other file is missing from the project map, I want a second identical compile in the same test. The existing assertions should then show that the error count stays at zero, every file record is found, and each include keeps its includer.

In DefaultFileResolver, FilenameUtils.normalize returns null for a path that escapes its root. That null goes straight into new FileReader, which probably throws a NullPointerException instead of reaching the FileNotFoundException branch. With the resolver now treating a null normalized path as not found, the missing-file test should also assert that resolve("../none.jsp") on a resolver built with a null root returns null.